The tax details screen is about to be opened from inside the payment history screen, but its arguments cannot say so. In that case the screen has to show its own loading state and close itself, and it also has to know whether it belongs to the new flow. Today only the tax id, extra data and the partial-payment choice survive. Existing callers must keep working unchanged.

Today TaxDetailsArgs holds the tax id, an optional additionalData bundle and isOpenPartialPayment. It writes them to the parcel as a Long, then the Bundle, then the flag as an int of 1 or 0. createFromParcel reads them back in that same order. The presenter needs two more facts before it loads anything. One is whether the screen is embedded, which decides if it hides content while loading and skips the payment-progress block. The other is whether it runs in the new flow. The args class is the only place these can travel. I add two boolean constructor parameters that default to false, so every existing call site keeps today's behaviour.

The parcel format is the fragile part. I append both flags after isOpenPartialPayment and read them in exactly that order, storing each as an int the same way the existing flag is stored. I also update the order comment. The class now implements AddTaxDocsHolder instead of BundleArgsProvider. I probably still need to check that this interface declares additionalData, since the property keeps its override modifier. The presenter's switch to reading args, including args.additionalData for the notification extras, has to match this class. A test should round-trip all four combinations of the two flags together with isOpenPartialPayment and a non-null bundle, and check that the result equals the original.